Across the Kotlin screens that use our RecyclerView adapters, adapter state is read and written through Java-style getter and setter calls, such as `getData()`, `setUseEmpty(...)`, `getHeaderLayoutCount()` and `setHeaderWithEmptyEnable(...)`, instead of Kotlin property syntax. This is inconsistent with the rest of the Kotlin code, draws IDE inspections, and is fragile if those members become plain Kotlin properties. The sport reminder screen, the statistics fragments and dialogs, and the AI recognition result dialog should all use property access. Nothing the user sees should change: lists, empty states, deletion and edits behave exactly as before.

The sport reminder activity touches `otherSportReminderAdapter` through `getData()` in many places. The long-click and click listeners index into it. `updateSportReminder` finds the bean with `indexOf` and replaces it in place. `removeSportReminder` removes the bean, cancels its alarm through `SportReminderAlarmScheduler`, and refreshes visibility once the list is empty. `updateViewVisibility` checks emptiness in both region-code branches. All of these use the explicit getter. The same pattern runs through the statistics habit, sport, relax and heat fragments, the sport type dialog and the recognition result dialog. A few setters and getters there are called the same way, such as `setUseEmpty(true)`, `setHeaderWithEmptyEnable(true)` and `getHeaderLayoutCount()`.

This is a code-idiom problem, not a functional bug. Kotlin exposes a Java getter/setter pair as a property, so `adapter.data` compiles to the same `getData()` call and `useEmpty = true` to the same setter. The explicit calls are noise and draw "use property access syntax" inspections. If the adapter base exposes these members as Kotlin properties, the getter-style calls would probably stop compiling, which is another reason to move over now. Whether any adapter subclass overrides these accessors in an unusual way still needs a look. A straight rename assumes it doesn't.

I want to change only the syntax of these accesses, not the logic around them. I could also add helpers on the adapters, such as an `isEmpty` extension or a safe `itemAt(position)`. That would change call shapes across many files and mix a refactor with behaviour decisions. Property access alone keeps every bounds check, comparison and early return exactly as written: `position >= 0 && position < data.size`, the `data.size - 1` arrow dimming in the heat fragment, and the `isEmpty()` first-page checks. One thing to watch is the in-place replacement `data[positon] = sportReminderBean` in `updateSportReminder`. It relies on `data` being a mutable list, as `getData()[positon] = ...` already did, so the indexed-set operator keeps working unchanged. `remove` and `forEach` likewise go through the same list object.

The edit is mechanical but spread wide. Every Kotlin caller of these adapter accessors in the module should move together, so the codebase doesn't end up half-converted. That includes files beyond the ones I've listed, and I'll search for remaining `getData()`, `setUseEmpty`, `setHeaderWithEmptyEnable` and `getHeaderLayoutCount` calls on adapters. Java callers, if any, keep using the getters, because property syntax doesn't apply there. I'll also leave alone `getRows()` on the relax detail bean and similar non-adapter getters. They are outside the scope of this cleanup.

Since behaviour must not change, the main check is that everything compiles and the existing flows still work. A test should confirm a few things. Removing the last sport reminder switches the sections' visibility as before, in both the empty and non-empty region-code cases. Updating a reminder replaces the matching entry and leaves unknown ones ignored. Clicks at a stale position in the click handler still do nothing. On the statistics screens, the first page still replaces or shows the empty layout when the adapter is empty, and later pages still append.